The connected-location fragment no longer compiles against the current shared base and repository APIs. Its superclass call, its loading and success message call, and its check for the user's card count all use names that no longer exist. The fragment should build again and behave as before. Logged-in users and users who have cards still go to main after saving a location, and everyone else goes to login with account creation requested.

The fragment passes its title string to BaseFragment through a `closeIconResId` named argument. It passes the location-update messages to `observeOnUiState` as `successTextId` and `loadingTextId`. It reads `DataRepository.myCardsCount` as a property. The base class now probably takes the title as `titleId`. The UI-state helper probably takes `gracefulDoneMessage` for the done text and `customLoadingTitle` for the loading text. The repository exposes the count through `getMyCardsCount()`. I am only renaming these call sites to match. The other fragments being updated follow the same pattern: `titleId`, `viewModelClass` and `screenName` for the base class, and `doneAction` for the UI-state callback.

I keep the mapping of meaning exact. "location saved" goes to the done message and "updating location" goes to the loading title, not the other way round. The navigation condition keeps its structure: logged in, or a count strictly greater than zero, goes to main. I still need to confirm that `getMyCardsCount()` returns the same value the old property did, and that `titleId` sets the toolbar title rather than the close icon. The old argument name suggests the two were mixed up before. A test should check both navigation branches with zero and non-zero counts, and check that the right strings appear during and after the location update.